When a second download starts while another is still running, or after one has finished, its progress and completion go to the first download's listener, or to one from an earlier call. Each download should report only to the listener and target it was started with.

Right now both download methods in Downloader reuse `client` once it exists. An `HttpSender` is only built with a `FileDownloadCallback` or `DirectoryDownloadCallback` when `client` is null. After that, every `client.get(url)` goes through the callback built on the first call, with that call's listener, activity or directoryType. So a later download, whether concurrent or sequential, reports to whoever started the first one and writes to that target. Clearing the field after completion would not help downloads that overlap, and it still leaves a single shared sender.

I'll build a new `HttpSender` with its own callback on every call. The callback is meant to end its sender when the download finishes. Whether it does that needs checking in the callback classes, and probably in `HttpSender`, so that senders don't pile up. Reassigning `client` each time means the field no longer tracks every download. Anything else that uses it, such as cancellation, still needs a look. A test should start two downloads with distinct listeners, ideally overlapping, and check that each listener gets exactly its own events.